The processing callback still builds its video and edit lists with the project's own ItemList type, while related code already uses Guava's ImmutableList. The callback should use ImmutableList consistently, so the list types agree across call sites and the local wrapper can eventually go.

Right now the callback takes the transcoded videos from result.getVideos() as an ItemList. It builds one proto entry per video in an ArrayList, reading clip protos and edits at the same index as each video. It then freezes the entries with ItemList.copyOf and passes them to durationController.setEdits. Other classes are moving from ItemList and FrozenSet to ImmutableList and ImmutableSet. So getVideos probably returns ImmutableList now, and setEdits probably takes one. This class has to follow, or the types won't match.

The fix is a straight swap: import ImmutableList, retype the videos local, and use ImmutableList.copyOf for the edits. I need to check that StagingOutputUtil.sizeOf accepts an ImmutableList. ImmutableList.copyOf rejects null elements, so a null proto entry would throw. I still need to look at whether ItemList.copyOf allowed them. A test should check that the edits list matches the videos in order and length.